The notice tab screen's presenter is still typed against the old view interface of its tag contract. The screen side now uses the contract's other view interface, so the presenter must accept that view too. Otherwise the notice tabs cannot be wired up and built.

Today NoticePresenter extends BasePresenter with TagContract.Model and TagContract.View, and its constructor takes a TagContract.View rootView that it hands to super(model, rootView). It builds one NoticeFragment per tag returned by getTagList. The wallet, release, focus and notice-detail presenters are moving to their contracts' View2 interfaces in the same way, and the invitation presenter to PlaceholderContract.View2. This presenter has to follow, or whatever supplies the view will no longer match its constructor. I change both the generic argument and the constructor parameter to TagContract.View2 together. Changing only one would break the super call.

I am not adding a cast or a second constructor that takes the old view. That would keep two view types alive for one screen. I still need to check that every method the presenter calls on mRootView exists on View2. The module or screen that constructs NoticePresenter probably also needs to pass a View2. A test should pin down that the presenter can be built with a View2 and still builds one fragment per tag.